The lucky draw popup spins its loader through a set of helper classes in the k1 package with unclear names (i_2, d_2, h_2) and one-letter methods. Nobody can tell from the code what a call like W(...).J(...).v(...).R(...).C(...) does. The other popups with spinning loaders are moving to the standard Universal Tween Engine, and this popup needs to match: the constructor should accept the shared tween manager, and the spin should be expressed in readable tween calls. The behaviour stays the same: an endless linear rotation that stops when the prize is shown. The okay button's text offset call also has to match the button's current API.

Right now LuckyDrawPopup keeps two references of type k1.i_2: drawCallback, which comes in through the constructor, and loaderCallback, which addLoader sets. The loader spin is started with d_2.W(loader, 4, durationLoop * 3).J(h_2.a).v(-1, 0).R(-360).C(loaderCallback). When hiding, the code checks loaderCallback.b(loader) and, if that is true, calls loaderCallback.d(loader). The names say nothing. But the shape matches Tween Engine usage: a Tween.to on a target with tween type 4 and a duration, then an ease, a repeat of -1 with delay 0, a target value of -360, and start on a manager. The check in hideLoader reads as containsTarget followed by killTarget. Sibling popups such as BankRollInfoPopup, InfoPopup and TournamentFinishPopup are being converted to exactly that mapping, so I am using the same one here for consistency.

I am keeping every argument as it is: tween type 4, durationLoop * 3, repeat(-1, 0), target(-360). I take h_2.a to be the linear ease, so it becomes TweenEquations.easeNone, the same choice the other popups make. The only changes are the types of the fields and parameters, which become TweenManager, and the method names. The null default on loaderCallback and the guard in hideLoader stay. The rotation reset to 0 before each spin stays too, so restarting still begins from zero. The k1 imports go away once nothing in this file uses them.

Callers that build LuckyDrawPopup must now pass a TweenManager. Those call sites probably need a look so they hand over the same manager the screen already updates; otherwise the spin would never advance. Separately, LocalizedButton's setTextOffset appears to have been renamed to setOffset, so the okay button call is updated with the same (0, 5) arguments.

A test should check three things. First, after the spin starts, the manager reports containsTarget(loader) as true. Second, after hideLoader, the loader is invisible and no tween for it remains. Third, calling hideLoader when no tween is running does not fail. Starting the spin twice, with the reset in between, should still leave the manager updating a single rotation of the loader.